BindPhoneNumActivity no longer compiles. It imports LoginUserInfoSP, its view binding and setOnFastClickListener from old app.core.base packages, and it implements BaseRequest.Callback2 as an interface. These no longer match the shared modules, so the phone-binding check is broken. It needs to build against the current modules with the same behavior.

Today BindPhoneNumActivity pulls LoginUserInfoSP, BindPhoneNumActivityBinding and setOnFastClickListener from app.core.base.* packages. In checkBindStatus it creates an anonymous object of BaseRequest.Callback2<ResponseBean<*>> with no constructor call, which treats Callback2 as an interface. Other activities that use the same helpers now take them from app.storage and app.ui, and they all create Callback2 with a constructor call. So Callback2 is probably an abstract class now, and the old package paths probably no longer resolve.

I'll point the imports to app.storage.LoginUserInfoSP and app.ui.setOnFastClickListener. The binding type now appears to be app.ui.binding.BindPhoneNumBinding. I'll import it with an alias back to BindPhoneNumActivityBinding so the rest of the file keeps working without renaming every use. I'll also add the () to the Callback2 object. The onSuccess override and the verifyType branch stay the same. I still need to check that Callback2's constructor takes no arguments and that the layout's view IDs match the new binding. A build plus a manual test of the bind-status path, with verifyType equal to 1 leading to SmsCodeSender, should be enough to confirm it.